In ContactFragment, getDateCurrentTimeZone stores its formatted date in a local called locationString. The name is misleading, because the method has nothing to do with locations. It should be renamed so the method reads clearly. This sits alongside similar misnamed-variable cleanups in other fragments, and behaviour must stay exactly the same.

The method takes a Date. It builds an IST-zoned SimpleDateFormat, works out an offset, and shifts the date by it. It then formats the shifted date with the "dd-MMM-yyyy 'at' hh:mm a" pattern in UTC. The result goes into a local initialised to "" and is returned, and the doc comment says "" comes back if formatting throws. That local is called locationString, probably copied from some other method. Anyone reading the method would wonder where a location comes in. I'm renaming it to formattedDate, which says what it holds.

The variable is local, so nothing outside the method depends on its name, and callers need no change. I'm keeping the try/catch, the "" default and both formatters exactly as they are. Other odd names in the method, like JsonDate and ConvertedDate, stay for now to keep this rename small. A test should confirm that the output for a known Date is unchanged, and that it is still "" when formatting fails.